The speed test logic is split across two names, SpeedTester and SpeedTest, and they do not agree. The ping path keeps its own sample list, index, client and result type. The download probe takes a VPN-specific callback and goes through a separate generic action wrapper. Please fold everything into one SpeedTest so that ping and download share the same targets, the same last-good index and the same HTTP client. Download progress should still be reported to the caller as a running byte total. The goal is that ping and download results describe the same path through the tunnel.

Today DownloadProbe implements l_2. Its l method takes a SpeedTest.Target and requests target.downUrl with a cache-busting t= parameter, appending it with & or ? depending on whether the URL already has a ?. It reads in 64 KiB chunks until 8388608 bytes have arrived or more than 12000 ms have passed. After each read it calls VpnCallback.onProgress with the running total, not the size of that read. It gets its client from SpeedTest.httpClient, cast to r_2. DownloadTask does not build the probe itself; it hands tryTargets a TargetAction(2, params) with an integer selector. Meanwhile speedTestPing and the tunnel test screen work against SpeedTester: its samples, index, client and PingResult getters.

I want one SpeedTest to own the target list, the active index and the client. DownloadProbe then becomes the action DownloadTask passes straight to tryTargets. The callback becomes a plain Function1, which matches the Kotlin lambda the caller probably already holds and drops the dependency on the VPN view-model callback type. The target's download URL is read from its down field, next to ping, which speedTestPing uses. The client comes from SpeedTest.client, cast to OkHttpClient, the same instance ping uses. Its provider in SocketProtector, index 1, builds it with library defaults and without the protecting socket factory. So it measures the tunnel, and a pooled connection the target dropped is retried on a new one. I keep the running-total semantics and the chunk, byte and time limits unchanged. Failures must still propagate so tryTargets moves on to the next target.

Beyond this probe, TunnelTestScreen has to read PingStats fields (avg, received, jitter, lossPct, min, max, sent), and speedTestPing has to use targets and activeIndex. Other users of the old names still need a look. A test should pin down three things. The callback receives increasing running totals. A failing target throws rather than returning. The cache-busting separator is chosen correctly.